The response parsing in MultiCallback still reads three byte arrays from ModuleDescriptor under names that are being dropped there: the response prefix, the empty 14-byte record and the empty button address. Parsing should keep working exactly as it does today, with the same prefix check, the same skipping of empty records and the same "selected" rule, but it should use the arrays ModuleDescriptor keeps. That way there is one source for these byte values.

Today the parser compares the start of `data` with `ModuleDescriptor.responsePrefix`, but only when data is non-null and at least as long as the prefix. Null or shorter data counts as a match. On a mismatch it calls `BleFobController.handleUnexpectedResponse(fob2)`. It then walks the payload in 14-byte chunks, skips any chunk equal to `emptyRecord`, and for each remaining chunk reverses the MAC bytes. It marks the button selected only when the reversed MAC differs from `emptyAddress`.

ModuleDescriptor is being consolidated so that these values exist only as `keyFirst`, `keySecond` and `keyThird`. The parser has to point at those instead. I could keep the old names as aliases, but two names for the same array invites the values drifting apart, so I will repoint the references.

The risk is in the contents. `Arrays.equals` needs equal lengths as well as equal bytes. `keySecond` must be exactly 14 zero bytes, as the updated comment will state. If it is not, all-zero chunks would no longer be skipped. `keyFirst` must have the same length as the extracted MAC, or every button becomes selected. `keyThird` must hold the same bytes as the old prefix. I still need to check these definitions, and to look for other callers of the old names.

A test should pin down the following:
- a mismatched prefix triggers the unexpected-response handler;
- null or short data is not rejected;
- an all-zero record produces no descriptor;
- a zero MAC leaves `selected` false, and any other MAC sets it.